Several in-game tests duplicate the same bookkeeping around the player's devil fruit. Each one captures the fruit from `/devilfruit info` at the start. Then, in its cleanup, it looks that fruit up in `/devilfruit list`, gives it back if it is found, and teleports the player to the saved position. The copies drift easily, and a fix to the parsing would have to be made in five places. I want this save-and-restore behaviour to live in one place, so every test restores the player the same way and new tests can reuse it. Test behaviour should not change.

Five tests in InGameTest share a preamble and a cleanup. At the start each saves the player's position with where(run("where")) and reads the held fruit's name. It does that by running "/devilfruit info" and keeping only the text between "fruit " and ", form" with a dot-all regex. In its finally block, each test builds a pattern from the quoted fruit name followed by a bracketed id and matches it against "/devilfruit list". If it finds a match, it gives that id back with "/devilfruit give @s". It then teleports the player to was[3], was[4] and was[5], the server coordinates that where() parses.

The problem is only duplication. The regex for reading the name and the three-line restore are copied word for word in primedTntBlowsUpTheGroundAndAZombieButSparesABomuUser, landingDeathBlocksAndAStunGoAsOnTheHost, aDashFromTheElementalBodyEndsOnTheClientToo, theWallCapMeltsTheOldestWallButNotANewerOneInItsPlace and bladeSkatesCarveToTheLeftKeysSideAndALungeKicksOffFromAStand. If the info or list output format changes, all five break together and must all be edited.

I'll add two private static helpers beside where(). The first returns the fruit name. The second takes the name and the saved position array, gives the fruit back when the list still contains it, and teleports. I'm deliberately keeping the teleport inside the give-back helper, because every call site does both, in that order. I'm leaving out "/devilfruit remove @s", "turn 0 0" and "tick", because the tests differ there. The landing test runs extra steps such as kill, respawn and a gamerule reset before restoring, and the TNT test skips "turn". Keeping those at the call sites preserves each test's exact command order. I'm also not folding the where() call into the first helper. The position and the fruit are separate values, and returning both would need a small holder type, which isn't worth it for this.

On edge cases, the behaviour must stay identical. If the player holds no fruit, or the info text doesn't match, replaceAll returns the whole string unchanged. The quoted pattern then probably finds nothing in the list, so nothing is given back, exactly as before. Pattern.quote still guards names that contain regex characters. The teleport still uses indices 3 to 5, the server position. Both helpers throw Exception because run does, and every caller already declares throws Exception. Matcher and Pattern are already imported, since where() uses them.

Nothing else in the project needs to change, because the helpers are private to this class. I should probably check for any other test that repeats the pattern with small variations, though. One that reads info in a different way shouldn't be forced onto the helper if that would change what it does.

No new test is needed, since this is a refactor of test code. What shows it is correct is that the five tests keep passing, and that after each one the player is back at the saved position holding the original fruit. That restore is what keeps later tests in the same session from depending on run order. Running the whole class in one session is the meaningful check, because a broken restore would show up as a failure in whichever test comes next.